The test helper for a clean starting state lives inside the document lists test package. Other areas, such as the delivery note tests, cannot share it and instead carry their own copies of the setup, looping and waiting code. The helper should be usable project-wide, so every Robolectric test starts from the same post-onboarding state without duplicated boilerplate.

Today each list test's @Before method, named fresh, calls reset once per table. ListEditDeleteTest and PickRulesTest call it several times in a row, and ListFreeLimitsTest loops over its TABLES array. DeliveryNoteJobTest keeps its own app(), settle(), waitUntil(), count() and next() helpers. Its afterOnboarding also clears the view model factory's sInstance and the FileProvider's sCache by reflection, sets on_board_displayed in PreferenceStore2, and empties delivery_notes. The likely cause of that duplication is that the shared helper sits in ui.document.lists and is tied to that package.

I plan to move the helper class to com.galvenix.invoiceapp and give it a fresh method that takes any number of table names. That way one call covers one, several, or an array of tables. In SignatureJobTest, the static import switches to the new package. The @Before method becomes afterOnboarding, both to match the delivery tests and because a method named fresh would now clash in name with the imported helper. Its call becomes fresh("signatures"). The other list tests change the same way. DeliveryNoteJobTest drops its private copies and relies on the shared ones. I still need to check that the shared fresh covers the reflection resets it used to do. A passing run of the existing list and delivery tests is what should confirm that nothing changed behaviour.